The start-up harness that drives the app from the command line can call page methods, advance the clock and tap views. It has no way to enter text. A screen that takes typed input can't be exercised end to end from a script, for example the PDF reader's page-number field. Add a step, usable alongside the existing ones, that types text into the front screen's text field and submits it. Also report the most recent short on-screen message in the final summary, so that a refused input shows up in the output.

Today the harness gathers steps by scanning the arguments for --call, --advance and --tap. It then runs each step in order, calling settle() after each one. A tap step reports "nothing shows it" when no view or notification action carries the text. That is as far as interaction goes. The new reader has a page-number field, and as far as I can tell its test submits that field through the editor action. A scripted run can't reach that path, so I can't watch a page jump or an out-of-range refusal without writing a dedicated test.

I'll add --type TEXT in the same style as --tap. It goes into the word check that collects steps and into the dispatch loop, and it prints "type TEXT" with ": no text field" on failure. The type() method looks in the front activity's decor view for an EditText, using the existing find helper. It returns false when there is no front activity or no field. Otherwise it sets the text and calls onEditorAction with IME_ACTION_GO, which matches what a user pressing Go does and what the reader's listener probably handles. I'm taking the first EditText found rather than letting the user pick a field by hint or id. No current screen has more than one field, and that keeps the flag a single argument. If a screen ever does have several, this becomes ambiguous.

Refusals in the reader probably appear as toasts, and the summary currently doesn't show those. I'll add a "--- last message" line from ShadowToast.getTextOfLatestToast(). It prints null when no toast appeared. A good check is to type a valid page and see the status line advance, then type an out-of-range number and see the status stay put while the last message carries the refusal. I also need to confirm that the usage comment lists the new flag.